In MapData, the local variable that points at the downloaded map_data.zip archive is named `folder`, even though it is a zip file and not a directory. This makes the unzip-and-delete step misleading to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the setup code gets the private "mapData" directory into `_mapDataDir`. It then builds a File for "map_data.zip" inside it and calls that File `folder`. If the file exists, the code opens a FileInputStream on it, hands the stream to an Unzipper that extracts into `_mapDataDir`, and then deletes it. A reader who sees `folder.delete()` could think a whole directory is being removed, when only the archive goes. I'll rename it to `mapDataZip` and update every use: the debug print, the exists check, the stream constructor, and the delete. I'm leaving the "Temp folder" text in the println untouched so the log output stays the same.

This is purely a rename. Control flow and exception handling don't change, so nothing else in the file needs to change. It's a small clarity pass, the same kind of local-name tidying I'm doing in MapShape and LineStatusAdapter. No new test is needed beyond confirming it compiles and the zip still gets extracted and removed.